When an ESP-Touch provisioning run for a Wi-Fi gateway succeeds, the app records each found device's MAC as Devno but throws away the IP address the device reported. Later steps need that address to reach the gateway on the local network, so it should be kept.

In the success branch of the ESP-Touch result handling, only the first result decides between cancelled and success. After that, each IEsptouchResult in the list has its BSSID added to resultMsgList, upper-cased into Devno, and Category is set to "GWM" before myPresenter.gatewaySeek is called. The result also carries the device's InetAddress, but nothing reads it. I want to keep it in the activity's existing deviceIp field, set from getInetAddress().getHostAddress() in the same loop that sets Devno, so the IP and the MAC always come from the same result.

If several results come back, each pass overwrites Devno and deviceIp, so the last device wins. That matches how Devno already behaves, so I keep it that way. I am assuming getInetAddress() is not null for a successful result; that still needs checking. I also update the comment above the branch to mention deviceIp. A test should check that after a successful run deviceIp holds the host address of the result that set Devno.